In the dialog test helper that clicks a button and returns the last message logged under the "Unity" tag, the log lookup runs twice on one line and is hard to read. It should read cleanly so the tests stay easy to maintain, with no change in behaviour.

Today `click` performs the click, idles the main looper, and then calls `ShadowLog.getLogsForTag("Unity")` twice in a single expression: once to index into the list and once to get its size. The result is correct, but the line is long and repeats the tag lookup. Since nothing logs between the two calls, fetching the list once into a local and taking its last element gives the same message. I'll import `java.util.List` so the local can be typed as `List<ShadowLog.LogItem>`.

I'm keeping the behaviour the same, including the case where nothing has been logged under "Unity": index -1 still throws, which fails the test loudly, and that is fine. I considered a helper for "last log entry", but with a single caller that isn't worth it. No assertions change, and the existing tests that go through `click` are enough to confirm the helper still returns the latest message.